The multi-file cell view model in DisplayProfileCellViewModel is declared under the misspelled name MultiFileDisplayProfileCelLViewModel, with a capital L, and a typealias papers over it. Callers, including Java code such as AttendeeFactory, should use the correctly spelled MultiFileDisplayProfileCellViewModel directly.

Right now the data class is declared as MultiFileDisplayProfileCelLViewModel. It has a stray capital L. Its factory companion builds instances under that name when the node is a FileDisplayProfileNode with a non-null user value. A typealias, MultiFileDisplayProfileCellViewModel, sits beside ChipCellViewModel and AssetProfileCellViewModel so that Kotlin code can use the proper spelling. The Java caller AttendeeFactory can't see Kotlin typealiases, though. It still has to spell out the typo to reach Companion.getFACTORY(). Keeping the alias only hides the mistake from Kotlin callers and leaves the Java side stuck with it.

So I'll rename the class itself and drop that one alias, since an alias with the same name as the class would clash. The other aliases stay. The companion's construction call and AttendeeFactory's reference get updated to the new name. Any other references to the misspelled name, in holders, loaders or tests, probably need the same change, so I'll search the project for "CelLViewModel". A test should check that AttendeeFactory still registers seven cells and that a FileDisplayProfileNode yields a MultiFileDisplayProfileCellViewModel whose assets are sorted by displayOrder.